The code uses unclear or misspelled names, such as the setup method `onit` in `FigureAllActivity` and the share dialog's `diaoShow`. Readers struggle to tell what these do, and typos spread. Rename them to plain, descriptive names without changing any behaviour.

In `FigureAllActivity`, `onCreate` calls a private `onit()`, which logs "onit" and sets up context, `myApp` and the inflater. The share action builds a `ShareDialogUtil` and calls `diaoShow()`, which opens an `AlertDialog` titled "请选择". Neither name says what it does, so I'm renaming them to `init()` and `showDialog()`. I'll also change the log tag to "init" so log output matches the method name. I'm keeping the whole change to renaming. The calls, their order and the arguments passed to `ShareDialogUtil` stay the same.

`ShareDialogUtil.diaoShow` is public, so every caller has to switch in the same change. Other places may still call `diaoShow` or the old `myApp.onit`, and I need to check for them. The sibling files also get their cleanup: `FirstActivity` moves to `init`/`englishImageView`, `MyReceiver` moves to `showNotification`, and `UpdateUtil` gets clearer local names. A clean compile plus a manual check that the share dialog still opens is enough to confirm this. No new logic needs testing.